The purchase screen's view setup in PurchaseActivity still casts every findViewById result by hand: the toolbar, the price TextViews and the purchase ImageViews. With the current support libraries and compile SDK those casts are redundant, and lint flags them. The setup code should be cleaned up so it no longer carries these warnings, with no change in behavior.

In initView, each lookup wraps findViewById in an explicit cast, such as (Toolbar) for titleBar, (TextView) for PCPriceText, MACPriceText, allPriceBeforeText and allPriceNowText, and (ImageView) for PCBuyBtn, MACBuyBtn and allBuyBtn. Since API 26, findViewById is generic and infers its return type from the target field. The casts only add noise and produce redundant-cast warnings. I am only dropping the casts. Introducing view binding or another lookup approach would be a much larger change than this cleanup needs.

The one real dependency is the build: compileSdk must be at least 26 for the generic signature to apply. I think it already is, but that needs checking, because otherwise this will not compile. Runtime behavior stays the same. A wrong view type in the layout still fails with ClassCastException, just at the assignment rather than at an explicit cast. The setEnabled(false) calls and the rest of the setup stay untouched. No new test is needed beyond confirming the build compiles and the purchase screen inflates and shows its prices and buttons as before.